The third registration step screen no longer builds. It calls helpers by names they do not have: the city list source, the config lookups for investment options and free continents, the loading-state and submit-refresh calls on the form base, the form lookup for the investment item, and several setters on the registration request builder. Until these calls match the real APIs, registration cannot get past step 3. The screen should compile and behave as before: load cities and investment options, upload the avatar, and submit company, corporation, address, city and investment type. The sibling registration screens need the same treatment.

Right now Register3Activity builds its form from `CityConfig.getInstance().getCities()` and `GlConfig.getInstance().getConfigOptions(...)`. It hands free continents to CountrySelectedTip through `getConfigValue(...)`. On submit it calls `reload(0)`, in `onSuccess` it calls `dismissLoading()`, and in `onUploadSuccess` it fills `ApiRequests.RegisterStepBuilder` with `setAvatarUrl`, `setCompanyName` and `setAddress`. None of these names resolve against the helpers the project now offers, so the class fails to compile. The same spread of mismatched names shows up in Register2Activity, RegisterConfirmActivity and CountrySelectedTip.

The cause is naming drift, not broken logic. Each call has a clear counterpart that probably already exists. CityConfig exposes `getGroups()` as the grouped city source for SelectableListActivity. GlConfig reads a config entry through `getObject(ConfigType)`, and that serves both the invest option list and the `continent_free` extra. The form base uses `refresh(0)` to start the loading state and `hideLoading()` to end it. The request builder takes the avatar as `setHeaderUrl`, the company field as `setRealName` and the address as `setAddr`. I still need to confirm that the real-name field is where the server expects the company name. The mapping is unclear, and I don't want to swap one mismatch for another.

I could add alias methods to CityConfig, GlConfig, the form base and the request builder so the old call sites keep working. That works for the form builder, whose chained calls like `setTitleRes`, `setOptions`, `setSelectMode` and `setRequired` are used across many screens and need to be accepted there. For the activity-level helpers, though, renaming the few calls in these registration screens is smaller and avoids a second name for the same thing. So I rename the calls here and in the sibling screens. The other screens need the same updates: the `continent_free` extra in CountrySelectedTip, the builder calls and header/footer overrides in RegisterConfirmActivity, and `refresh`, `hideLoading` and the license setters in Register2Activity.

`find(ITEM_INVEST_TYPE)` probably returns the base FormItem type now, so assigning it to `ItemConfigType` needs an explicit cast before `setConfigMode(1)`. That cast holds only if the item created with `createFormItem(50)` really is an ItemConfigType. I should check the factory, because a mismatch would only surface as a crash when the screen opens.

Behaviour has to stay the same. In `onSuccess`, loading is hidden before `resp.isSuccess()` is checked, so the spinner also closes on failure. The renamed call keeps that position. The skip path and the success path both still start CountrySelectedTip with the continents, the free-continent extra, mode 1 and the country-select title. The avatar branch still handles either a freshly picked list or a stored value string. Step 3 is still sent with city and invest type unchanged.

A test should first confirm the registration screens compile. Beyond that, it should pin down that the step-3 request carries the uploaded avatar URL, the company, corporation and address values, the city and the invest type under the builder's current fields, with step set to 3. It should also check that the loading indicator is dismissed on both a successful and a failed response, and that the extra passed to CountrySelectedTip is the `continent_free` config object.